The data binding classes and view models compare and notify using bare integer property ids, such as 31 for the viewmodel variable or 28 and 3 for the supporter name and phone. These numbers only stay right as long as the set of bindable names never changes. Adding or renaming a bindable property can quietly shift them. Bindings then stop updating, or the wrong variable gets set, with no compile error. Property ids should follow the real bindable names, so that views stay in sync after the bindable set changes.

Right now `setVariable` in the route activity binding checks `31 == variableId` to accept the `BaseSupporterViewModel`, and `setViewmodel` calls `notifyPropertyChanged(31)`. `onChangeViewmodel` maps field id 0 to dirty flag 0x2, 28 to 0x4 and 3 to 0x8. `onChangeLayoutAppbar` treats 0 as the whole-object change. On the other side, `BaseSupporterViewModel` fires 28 and 3 from its setters. The two sides agree only by coincidence of numbering. A comment there already warns that a wrong id leaves the view stale. The same literal-number pattern appears in the other binding impls for `viewmodel`, `viewModel`, `starOnline`, `starName`, `cod` and so on.

I'll replace every literal with the matching constant from the project's `BR` class and import it where needed: `BR.viewmodel`, `BR.supporterName`, `BR.supporterPhone`, and `BR._all` for 0. Then ids are resolved by name at compile time. A renamed property becomes a build error instead of a stale view. I keep the dirty-flag bit layout exactly as it is, because only the ids are fragile, not the flag mapping. Each ViewModel setter and each binding that reads the property must change together. Otherwise one side keeps a stale number, so I'll sweep every binding impl and view model for remaining literals, including comments that cite numbers.

A test should set the viewmodel through `setVariable(BR.viewmodel, ...)` and confirm it returns true. It should call `setSupporterName` and `setSupporterPhone` and check that the bound views refresh. It should also check that an unknown id still returns false.